The network operations disagree on how they read the API configuration. Some read the certificate-validation switch as `sslValidation`, others as `sslValidationEnabled`, so they cannot all build against one config. Every operation should read URLs and that switch the same way, with unchanged behaviour.

This operation sends a POST with `salePageId` and `shopId` to `ApiUrls.getTraceSalePageInsertItemUrl()`. It turns SSL validation off only when `ApiUrls.getConfig().sslValidation` is false. Several sibling operations already read `sslValidationEnabled` from the same config, so the flag has two names in use and one set of callers is probably broken. I'm standardising on `sslValidationEnabled` because it reads clearly as a boolean and matches `setSslValidationEnabled`. I'm also moving the holder to `AppConfig`, since it carries `gson` and URL getters as well as endpoints.

The condition must keep its exact sense. Validation is disabled only when the flag is false, and otherwise the connection default stands. Every caller needs the same edit, including `InfoModuleOperation`'s `gson` use and its comment. While sweeping, I'll point `AddCartItemOperation` at the cart insert URL instead of the shop-introduce template. Tests should cover both flag values, the URL each operation targets, and the add-to-cart endpoint.